Quitting a table from the exit button leaves the game behind. Home still offers to resume it, and session state such as night mode can carry over. Quitting should leave nothing to take up again. Separately, a pot the human player wins never counts toward their lifetime winnings total.

When the handler receives message 29 it only calls finish(). Whatever was saved for resuming stays on disk, so the home screen still enables its resume button. Whatever the session left in place is not closed down either, which probably includes the night-mode flag the exit test checks. I want quitting to mean abandoning the table. So before finish() I call gameLogic.saveGameState with MeldType.CLOSE to wind the session down, then SavedGameWriter.deleteSaveFile(this). Deleting the file alone might clear resume but leave the session state as it is. Because a resumed table leaves its own rules in GameUtils, the home screen also needs to reload the settings before it starts a fresh game.

In the round-end payout, when best is 0 the human's coins go up by pot, but GamePreferences' total winnings stays the same. I add pot there too, only in the best == 0 branch, so AI wins are not counted. The test should turn night mode on, exit, and then check three things: the activity is finishing, night mode is off, and homePlay2 is disabled.